Keyframe start and end progress come out wrong. Frame numbers are divided by the composition's duration, which does not appear to be a frame count, so keyframes are placed at the wrong points of the animation. Each keyframe should map to its true fraction of the composition's frame span.

Right now getStartProgress computes (startFrame − composition.getStartFrame()) / composition.getDuration() and caches the result, using Float.MIN_VALUE as the "not yet computed" marker. getEndProgress adds (endFrame − startFrame) / composition.getDuration() to that value. The numerators are in frames, but getDuration probably reports a time such as milliseconds. The resulting progress values are therefore in the wrong units and depend on the frame rate. The fix is to divide by the composition's length in frames, so a keyframe at frame 30 of a 120-frame composition that starts at 0 gives 0.25. I'd rather divide by a frame count than convert the frame offsets into time through the frame rate, because both sides stay in the same unit and no extra rounding is added.

This means the composition needs to expose its frame count. Other callers of getDuration that assume frames also need a look. A composition with zero frames would make these divisions degenerate. The branch where endProgress is set directly to 1f does not divide at all, so it is not affected. A test should pin down that, for a composition starting at 0 and 120 frames long, a keyframe spanning frames 30 to 60 reports 0.25 and 0.5 whatever the frame rate is.